When a chat screen recomposes through this restart lambda, the second set of changed flags reaches ChatContent truncated to its low 16 bits, because only a short copy of it is kept. Any higher bits the caller packed are silently lost on replay, so recomposition can see different stability and default information than the first composition did. Replay should pass through exactly the second flags word the caller supplied, with every bit intact.

Right now the class takes changed1 as an Int constructor parameter but stores it only as the Short property changed1. In invoke, the second word is rebuilt with changed1.toInt() before being run through Updater.updateChangedFlags. Narrowing to a short drops everything above bit 15, and widening back sign-extends bit 15 into the upper half. So the replayed word can differ from the original both by losing bits and by gaining bits that were never set. The comment saying the caller packs it into a short doesn't hold up once the caller passes a full Int.

I plan to keep the full value in a new private Int field, changed1Word, and feed that to updateChangedFlags instead. I'll leave the public Short property changed1 alone because other code may read it, and removing or changing its type could break something. That still needs checking. I'm not going to mask or reinterpret anything: the first word's handling, changed or 1, stays the same, and the second word keeps going through updateChangedFlags just as it does now. The incoming flags argument stays ignored.

A test should build the lambda with a second word that has bits set above bit 15, and separately one with bit 15 set. It should then call invoke and check that ChatContent gets updateChangedFlags of exactly that Int, with no truncation and no sign extension. A small value that fits in a short should come through unchanged, just as it does today.